The shelf callback and request-listener hooks have numbered names such as onStart2, onStart3, onError2, and a toJson2 helper. The numbers say nothing and make every caller harder to read. They should carry the plain names, onStart, onError and toJson, used the same way in every screen, and no behaviour should change.

In this fragment, loadShelfData's anonymous ShelfPresenter.ShelfCallback overrides onStart2. That hook empties and redraws the rows, then clears albumItemsByType, when page is 1 or shelfType is 4. Two comments refer to it by that name: the one on the private page field and the one above setupSubRecycler, which relies on the map still holding the album type. The presenter forwards its request listener's onStart3 to callback.onStart2 and its onError2 to onException. The numbered names are probably there only to avoid clashing with existing methods, since one listener already has a plain public onStart. So I rename the abstract methods themselves rather than add aliases. Keeping aliases would leave two names for one event.

The override and both comments here become onStart, and the clearing logic and its order stay as they are. Every other subclass and caller has to move at the same time, or it stops compiling or silently loses its override. That covers the anchor-follow fragment, the player activity, the book shelf, the more-activity, the presenter's onError and onStart overrides, and the toJson2 call sites. Any remaining references still need a search. A test should check that page-1 loads still clear the shelf and that page 2 does not, except for shelf type 4.